Users can pick destination IBANs that they have saved, but they cannot keep a list of destination cards. A card typed in the destination card picker should be saved so it is offered next time. Users should be able to remove saved cards, and both additions and removals should reach the server at the next sync, as saved IBANs already do.

SessionData already has helpers for other saved entities, and SyncUtil queues removed IBAN numbers for the next sync. Nothing does the same for destination cards. EntityManager gets a DestCard store, and CardUtil and the picker activities read from it. So SessionData needs a way to write a card and a way to remove one that the sync respects. A save sets the changed flag to 1 before persisting, so the next sync picks the card up. A removal queues the card number with SyncUtil.addDestinationCardToDelete before deleting the record. That order matters: the number should be queued even if the local delete then throws.

I keep the plain delDestCard separate from the queuing variant. It lets callers drop a card locally without telling the server, which is probably what a sync-driven refresh needs. It returns without doing anything for a null card or one that has no record id yet, because that card was never persisted. A test should save two cards through saveDestCardAndSetSyncFlag, check that the picker lists both, and check that a card typed into the form is saved and then handed back to the caller.